The Bluetooth watcher service's method that promotes it to a foreground service is called startLocationForegroundService, yet it has nothing to do with location. The misleading name invites confusion with the location-tracking service. It should be renamed to describe watching.

In BluetoothWatcherService the intent handler switches on the action. ACTION_START_BLUETOOTH_WATCHER_SERVICE calls startLocationForegroundService, and ACTION_STOP_BLUETOOTH_WATCHER_SERVICE calls stopForegroundService. The start method builds a PendingIntent to TracksListActivity and moves the service into the foreground. Its name probably came from copying the location service's code, and it now reads as if this service tracks location. I will rename it to startWatcherForegroundService, which pairs with the start action it serves. The method is private, so the only caller to update is the switch case, and its behaviour stays exactly the same.

A neutral name like startForegroundService would clash with Context.startForegroundService, so a name that includes "Watcher" is clearer. The other files changing alongside this may rename similar leftovers. I still need to check for mentions in comments or strings. No new test is needed. The existing start and stop behaviour should work as before, and the build compiling is the main check.